A freshly placed chemical input port does not work. If it is toggled active with an output port full of chemical sitting right behind it, it pulls nothing. A brand-new port holds nothing yet, so every chemical is new to it, and it should be able to fill a tank with that chemical the same way it does in multi-cell mode. Until this is fixed, newly built chemical input lines stay empty and look broken to players. I also want a regression test that ticks a new input port next to a filled one and checks the chemical arrives.

The chemical storage works out how much it can take with roomFor. It walks the in-quota tanks from index 0 and adds the free space of every tank that already holds the wanted chemical. Before any match it may also count one empty tank, but only when singleCell is false. In single-cell mode an empty tank is never counted. On a port that holds nothing, every tank is empty, so roomFor returns 0 for any chemical. The pull from the tank behind the port probably checks room first, so it moves nothing. That fits the symptom: an active input port next to an output port with methane in it stays empty.

The blunt fix would be to drop the singleCell condition and always allow one empty tank. That would overstate room in single-cell mode. Insertion goes through admit, which sends a chemical to the tank that already holds it, or else to a single chosen empty tank. roomFor should agree with where the chemical will actually land. So in single-cell mode I count an empty tank only when its index is the one admit picks for the wanted stack. If the chemical is already held, admit returns that tank. No empty tank can match then, and the existing rule that empties count only before any match still holds. If admit returns null, comparing through Integer.valueOf(i).equals handles it without a null dereference. The early stop at the first out-of-quota tank stays as it is.

I'll also update the javadoc so it no longer claims empty tanks never count in single-cell mode. Its worked example now needs to say it describes multi-cell mode. The essentia storage has the same blind spot in its room loop. It should get the matching rule: an empty tank counts in single-cell mode only for an aspect not yet held. Its tests live on the Thaumcraft side, and I'll make sure its admit and take behaviour still line up with what those tests expect.

For this test class, I'll add a case that builds a ServerLevel and places an LV chemical input port facing east. East of it goes an LV chemical output port, loaded with 2500 of goldentweaks:methane through the storage helper. I grab the input's chemical storage before toggling the port active, so the check reads the same storage object after one tickBlockEntities. Then I assert that the input holds 1000 methane. That is the amount I expect one tick to move. The test pins down that a port with no prior contents accepts a chemical it has never seen. It also pins down that the transfer actually fires from the block behind it. The class doc comment gains "chemical ports" in its list of covered jobs.

The imports this needs are the port block, block entity, kind, tier, storages and the multiblock block registry, plus Direction and PortMode.